The listener class that handles potion use has accumulated clutter that makes it harder to read and maintain. One off-hand interaction handler carries a meaningless numbered name, the key-press handler contains a statement whose result is ignored, and the slot-item callback assigns a value that is never used and copies the item into a second variable for no clear reason. I want this code tidied so its intent is obvious, while potion use by key press and by off-hand click keeps working exactly as it does today.

Right now the handler that reacts only to EquipmentSlot.OFF_HAND right-clicks is called onClick2, which says nothing about what it does. Bukkit finds handlers through the @EventHandler annotation, not by method name, so I can rename it to onOffHandClick. It is probably not called directly anywhere else, but I will search the project to confirm.

In onKeyDown, the bare e.getKey() call does nothing, because its result is discarded, so it can go. Inside the onResult callback, the null branch sets itemStack to a new AIR ItemStack and then returns straight away. That value is never read. That dead assignment is also the likely reason iih exists. Reassigning itemStack stops it from being effectively final, so the anonymous IDataBase.Callback could not capture it, and an alias was needed. Once the dead assignment is gone, itemStack is effectively final. I can then use it directly in the amount check, the decrement or set-to-AIR, the setData call, putClientSlotItem and the onFail fallback. Since iih was the same reference, nothing changes at runtime: the same object is changed in place and passed along.

A test should confirm the existing behaviour. A key press whose slot item is null does nothing. Using a removable potion with amount 1 turns the item to AIR, and with a larger amount it drops the count by one. On success, the client slot gets the updated item, and on failure that same item is added to the player's inventory. The off-hand handler should still fire only for OFF_HAND right-clicks on air or a block.